The analytics event class for "something was shown" is named DockClick, even though it sends the "impression" subject and is used for cards, banners, regiwalls and other non-dock impressions. The name misleads readers at every call site, and it sits right beside the real interaction event. The name should say that it is an impression.

The sealed AnalyticsEvent3 has a subclass DockClick whose subject is "impression", and its KDoc says "Something was shown". In this tracker, trackImpression and trackPreCheckedImpression both send it through analytics.sendImpression. So the call reads as a click while it reports an impression. The same mismatch shows up in regiwall cards, free-month screens, discovery modules and the lifecycle mappers that turn VIEW_INTERSECTION or EventType.Impression into DockClick. Some comments even have to explain that "the impression goes out as a DockClick".

I'm renaming the class to Impression and keeping the "impression" subject string. The wire payload stays the same and only the Kotlin name changes. I'm not adding a deprecated alias, because every caller can be updated at once. Each reference has to move over, this tracker's two calls included, and so do the comments that mention DockClick. Other files still need a search for leftover uses. A test should check that Impression().subject is still "impression" and that the impression paths send that subject.